When a request to edit a share fails with an HTTP error and the error body isn't valid JSON, the app crashes. Instead it should show the generic invalid-response message, as it already does for an empty body.

Right now, in the HTTP error branch of RequestShareEditViewmodel, I feed the error body's charStream straight into Gson().fromJson for ErrorResponse and call run on whatever comes back. Inside run, a null result or an empty responseStatus already falls through to the generic invalid-response message with no fields, so an empty body works. A malformed body is different: Gson throws JsonParseException (or its subclass JsonSyntaxException) before run is ever reached. That exception escapes the error handler and probably crashes the flow.

The least invasive fix is to wrap only the fromJson call in a try that catches JsonParseException and yields null. That way the existing null check inside run covers the new case without any change to the message logic. I'm deliberately not catching Exception broadly, because that would hide unrelated bugs. A test should return a non-JSON error body, such as HTML, and check that the generic message appears with no fields and nothing crashes.